The binding classes register their views by raw numeric resource IDs. These numbers silently go stale whenever resources are added, removed or renumbered, so views bind to the wrong slots or are never found. The bindings should refer to resources symbolically so they stay correct across resource changes.

Right now the static block of ViewStepperStartBindingImpl puts three hard-coded integers into viewIdMap, mapped to slots 1 through 3. Those integers are resource IDs baked in at some point. Nothing ties them to the resource table, so any change that shifts ID assignment breaks the mapping without a compile error. The same pattern runs through the sibling binding classes: view IDs, an include layout ID in setIncludes, and string IDs passed to AppHelpers helpers. So this is not a one-file fix, and every other generated binding with literal IDs probably needs the same treatment.

The fix is to import the app's R class (bn.com.dotroot.insuransislamtaib.R) and use R.id references. Here those are app_view_2, app_view_13 and img_tick, with the slot numbers left as they are. I have to be sure each literal matches the right name, because a wrong pairing still compiles. A test should inflate the layout and check that each slot's field resolves to the view with the matching id.